The enum behind the author filter, currently called `Author`, does not describe an author. Its values (owner, agency, official partner, developer, aggregator, unknown) say what kind of seller posted an offer. The vague name is easy to confuse with the project's other role enums, such as call-me roles and the user's own participant role, and it hides what the filter actually selects. I want the type renamed to say it is the seller's type, everywhere the filter uses it. Filter behaviour, chip labels and the stored filter must stay exactly as they are.

The author filter view builds one chip per selected value. It takes `filter.selectedValues` and maps every `Author` constant to a string resource in an exhaustive `when`. `UNKNOWN` gets `StringResourceIds.unknown`, while `AuthorFilter.getSuggestions` gives it an empty string. The chip-close listener casts `item.value` back to `Author` and passes it to `viewModel.removeAuthor`. That cast holds only because every chip is built with an enum value. Nothing here is broken. The problem is the type's name: it reads like a person, but it describes the seller's category.

I'm renaming the type to `SellerType` and not adding a typealias. A typealias would leave two names for one thing, which is the confusion I want to remove. In this view I update the import, the cast in the close listener, the lambda parameter, every `when` branch, and the comment about the cast. The constant names stay the same. The view-model API keeps its names, such as `removeAuthor`, and the string resource ids do too, so only the type changes. The same rename is needed in `AuthorFilter` (its `selectedValues` set, `getSuggestions` and `EMPTY`), in the dialog's view tags and casts, in `AuthorsListHandler`, and in `MultiClickListener`. Other usages across the project still need a search.

`AuthorFilter` is a Moshi `@JsonClass`. Moshi probably serializes enums by constant name, so filters that are already stored should still decode, but I want to confirm that. A test should pin that each constant still maps to the same label resource. It should check that `UNKNOWN` keeps the visible `unknown` label in the chips and the empty string in suggestions. It should check that closing a chip removes that exact value, and that a serialized filter round-trips unchanged.